In the gameplay screen's draw path for the running state, each piece of drawing first copies a field into a local and then copies that local into a second local before using it. This happens for the water/fog background, the track manager, the popup scene and the HUD. Player's update logic does the same thing with extra aliases of `this`. The doubled aliases make the rendering and lane-switch code hard to read and hard to review. I want these redundant aliases gone, and rendering and gameplay behaviour must stay exactly as it is now.

When the state is 101, the draw method renders the frame in several steps. It draws the scrolling water tiles from the `WaterFog` background, then the 3D actors from `TrackManager.pool`, then the fog image, then the obstacles. After that it draws the player, the popup `GameScene` when its conditions hold, and finally the HUD corners. The water, track, fog, popup and HUD steps each begin with a pair of locals: `background` then `waterFog`, `track` then `trackManager`, `background2` then `waterFog2`, `popup` then `gameScene`, `hud` then `hud2`. The second local is only a copy of the first. The popup step is the only place where the first alias is read again, in `!popup.loadFailed`. Everywhere else it exists just to feed the second.

My plan is to remove the intermediate local in each pair and have the surviving local read the field directly. So `waterFog = this.background`, `trackManager = GameplayScreen.track`, `gameScene = this.popup` and `hud2 = this.hud`. The popup condition then reads `gameScene.loadFailed`. That is the same object, so the test is unchanged. I am keeping the `g3`/`g4`/`g5`/`g6` graphics aliases and the surviving local names. Inlining everything down to the field accesses would be cleaner, but it would touch many more lines in the long `drawImage` calls and make the change harder to check by eye. Taking out only the pure duplicates is small and obviously equivalent.

One thing to watch is whether anything between the first alias and its use could reassign a field. Nothing does: each alias is read straight away, within a few statements, with only local declarations in between. Reading the field directly therefore yields the same reference.

`Player` has the same pattern, with `self2` and `self3` aliasing `this` in the death fall and lane-switch branches. Those references become plain `start`, `target`, `die()`, `fallOff()` and `isSwitchingLane`. That needs care in the lane-switch branch, where `start.x` is written directly and then read through the alias. Because the alias was `this`, plain field access is identical. Other files probably carry the same leftovers and deserve a look. No test can show a difference, since behaviour is meant to stay the same. A render check in state 101 that compares the output before and after, plus a lane-switch run that hits both the die path and the snap-back path, would confirm it.